The earning-ranking screen, EarnOrderActivity, is hard to read and maintain because it depends on packages and members with unclear names. Its base class is b_2, the request body type is b0_2, helpers come from d4 and v3, and it calls methods like C2, c, dismiss, isValid and newJsonObject whose names don't say what they do. The shared utility, logging and networking code is getting readable names across the app, and this screen should use them too. Its behaviour must stay the same: loading the ranking, showing error toasts, loading avatars, the back-button click and cleanup.

Right now this activity extends b_2. It builds an empty JSONObject with JsonUtils.newJsonObject and turns it into a b0_2 request body. It calls findEarnOrder and hooks up the observer through a method named c. When the status is not "200", it falls back to "网络异常009" if JsonUtils.isValid rejects the server message. It sets the list direction with llm.C2(1), and it loads an avatar only when isValid accepts the URL. The back button calls disposables.dismiss() before finishing, and onDestroy calls disposables.destroy(). None of these names says what the code does, and dismiss is actively misleading. At the sibling call site in LiveDetailActivity the same LoadingDialog method is described as playing a click sound. A reader of this screen would assume it closes a dialog.

The shared helpers now live under clearer packages: util for JsonUtils, LoadingDialog and ToastUtils, and log for Logger. The request body is okhttp3.RequestBody. The JSON helpers are createParams and isNotEmpty. The dialog methods are playClick and release. AdChannelActivity, LiveDetailActivity and WXEntryActivity are being moved to these names as well. This file has to follow, or it will no longer compile against the renamed helpers. The library calls also get their real names. C2(1) on LinearLayoutManager becomes setOrientation(1), which keeps the same literal value. The c call on the Rx stream becomes compose with the same NetworkApi.applySchedulers(observer) argument.

The base class is less obvious. AdChannelActivity and LiveDetailActivity extend BaseActivity, but this one extends b_2, and what that class adds is unclear. I'll point this activity at androidx AppCompatActivity directly rather than moving it onto BaseActivity. That keeps the class no further from its current base than the rename needs. Switching it to BaseActivity could pull in extra lifecycle behaviour, which goes beyond renaming. I still need to check that b_2 did nothing this screen relies on before I drop it. The static EarnOrderActivity.getContextOf helper, used when building the layout manager, stays as it is.

The edge cases are about keeping behaviour unchanged under the new names. The "200" comparison, the fallback text "网络异常009", the "加载数据失败" failure toast and the guard around Glide all stay as they are. isNotEmpty must accept and reject the same strings that isValid did, including null and empty messages and avatar URLs. If it does, the fallback toast and the skipped image load still happen in the same cases. I should confirm that playClick and release are pure renames of dismiss and destroy, not new behaviour. The null check around release in onDestroy stays.

There's little new logic to test, so the main check is that the screen builds and behaves as before. A test should pin down the following. A response with a non-"200" status and an empty message shows "网络异常009". A "200" response fills the earn_order_view RecyclerView with a vertical layout. A row with an empty avatar URL makes no Glide request. Pressing back plays the click and finishes the activity. Destroying the activity releases the dialog without failing when it is null.